Several action classes store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant temporaries. The same behaviour should be expressed by returning the expression directly, without changing any results.

In ListActionBase, the table-building method assigns the result of generateTableHtml to a local named table and then returns it. The query method does the same with the result of CrudDelegate.doDomainQuery, held in bizResponse. Neither variable is read anywhere else, logged, or changed before the return. So returning the call directly gives the same value and the same order of side effects. The preceding LOGGER.info and decorateQueryBeforeExecute calls still run first, and the null return when no query is built stays as it is.

I am applying the same mechanical inlining across the sibling actions: PrivilegeListAction, OrgGroupCrudAction, VariformCrudAction, OrganizationListAction and UserCrudActionBase. That keeps the style consistent. Where a comment sits next to the temporary, I keep the comment. This is a pure refactor, so no new test is needed. The existing list and CRUD tests should pass unchanged, and compilation confirms the return types still match.